The "go to" number dialog cannot survive a configuration change such as a rotation or process recreation. When Android rebuilds it, the app crashes, or the field loses its hint. The dialog should come back intact, with the same hint text it was opened with.

GotoOption is a DialogFragment whose only constructor takes a String hint and stores it in a final field. onCreateView then passes that field to editText.setHint. When the system restores a shown fragment, it calls a public no-argument constructor through reflection. No such constructor exists, so restoration fails. Even if one existed, the hint field would not be repopulated. The fix that fits the fragment lifecycle is to put the hint into the arguments Bundle, which the framework saves and hands back. I'll add an empty public constructor for the framework. The existing String constructor stays so current callers keep working, but it will now write "hint" into a new Bundle and call setArguments. onCreateView will read getArguments().getString("hint").

The final field goes away. The listener field is still not saved, so after a rebuild mOnDialogActionListener is probably null until the host sets it again. That needs a look, but I'm not changing it here. A test should recreate the dialog and check that the hint is unchanged.